Downloading a picture crashes with a NullPointerException when no user is logged in, because the code reads the server token from a user-info object that can be null. Separately, when an Activity itself is passed as the context, the code unwraps it to its base context. The Activity is then lost before the destroyed-Activity check and the Glide load. Both cases should behave sensibly instead of crashing or mis-targeting the load.

In downloadPicture, the token comes from CocoSDK.get().getUserInfo().getServerToken() with no guard. When getUserInfo() returns null, for example before login or after logout, this throws before the token and URL check can report an error. I'll make the token null when user info is null. That lets the existing token check take its error path, which still reports through the callback. The second problem is the "context instanceof ContextWrapper" unwrap. It is meant for Dialog contexts, per the comment, but Activity is also a ContextWrapper. Any Activity gets replaced by its base context, so the later check for a destroyed Activity never sees the real Activity. Glide would then bind to the wrong lifecycle.

I could unwrap in a loop until an Activity turns up, but that is broader than needed. Excluding Activity from the unwrap keeps the Dialog behaviour and leaves Activities alone. The same pattern appears in the second method that reads the view's context, so I'll apply the same exclusion there. Tests should cover two things. A null user info should produce an error callback rather than a crash. A destroyed Activity passed directly should be caught by the check before Glide is called.